Widget code reaches the shared fixed-size thread pool through several different names: `AppWidgetConstants.fixedThreadPoolExecutor`, `WidgetExecutors.fixedThreadPoolExecutor()` and `AppExecutors.fixedThreadPoolExecutor`. All widget work should go through one consistently named constant, so that callers cannot drift apart and the code is easier to read.

In this initializer, `updateAppWidget` runs its body under `runBlocking` on a dispatcher built from `AppWidgetConstants.fixedThreadPoolExecutor`. The body reads the widget's schedule count and matches tags, and the KDoc says the views are fully set on return. Other widget classes do the same blocking pattern but reach the executor through `WidgetExecutors.fixedThreadPoolExecutor()` or `AppExecutors.fixedThreadPoolExecutor`. I'm standardizing on an upper-case constant, `AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR`, which matches Kotlin naming for a constant-like object value. Keeping several aliases, or making one forward to another, would keep the inconsistency alive, so I'd rather update every call site.

The blocking behaviour here stays as it is. I only change the reference, so the wait on InterruptedException and the synchronous view setup are untouched. Every other caller has to switch in the same pass, including the store statistic class, the stub implementation, the bluff handler and the pet handler. I still need to check that the old `WidgetExecutors` and `AppExecutors` names have no remaining users before removing them. The build compiling is the main check. A test should confirm the initializer still returns with its views populated.